The text-chain dialog helper is out of step with the rest of the ad code. It reads the style's layout choice through a field name whose meaning is unclear, while the text-chain view already reads the same setting as `layoutType` on the style. It also pulls `ChainTask` from a package that no longer matches where that type lives. The helper needs to build against the current style and task types. Its default padding rules for the text-chain layouts must not change, so the icon and image spacing stays as it is.

Right now `getIconPadding` and `getLayoutMode` cast `chainTask` to `TextChainStyle`. When the explicit padding value is null, each falls back on a layout flag read as `ooOooOOooOooO0o0O0oO`. `getIconPadding` returns 3 dp only when that flag is 1. `getLayoutMode` returns 3 dp only when it is 0. A null style counts as 0. `TextChainView` already reads `style.layoutType` to pick its arrangement, so the style's field is probably named `layoutType` now. That means the helper refers to a name that no longer exists. The `ChainTask` import has the same problem: the class it casts from now sits under `com.permissionx.guolindev.request`.

The fix is to point the helper at `layoutType` and import `ChainTask` from its current package. I could add an accessor on the style or rework the fallback logic, but neither is needed. The view reads the field directly, and the helper should match it rather than add a second way to reach the same value. The comparisons (`!= 1` in one method, `!= 0` in the other), the null-style default of 0 and the 3 dp value all stay exactly as they are. I also update the comments so they name `layoutType`.

I still need to check that `TextChainStyle` really exposes a public `layoutType`. I also need to check that it is assignable from the relocated `ChainTask`, or the cast won't compile. A test should cover both methods for layoutType 0 and 1 and for a null style: padding is 3 dp or 0 as described, and when an explicit value is set, that value converted to dp wins.